Every call that shows a toast passes a bare number (1, 2, 4 and so on) to pick its style, and the only way to know which number means success, error, info or warning is to open the toast helper and read its switch. This makes the registration screen and the other activities hard to read and easy to get wrong, because a typo in a digit quietly produces the wrong style. I want the style at each call site to be readable by name, shared by activities and the toast helper, with every toast looking exactly as it does now.

Today this activity calls showMessage with literal integers. A disabled account (state 1) shows 2 with "用户被禁用". A successful registration (code 0) shows 1. Every "请先选择…" prompt and the incomplete-address and real-name checks show 4. The meaning lives only in ToastUtil.showMessage: 1 gives Toasty.success, 2 error, 3 info, 4 warning, and anything else falls through to a plain toast. ToastUtil.show passes 5 precisely so that it matches no case. Nothing ties these numbers together, so each caller repeats knowledge that belongs to one place.

The root cause is simply that the style codes have no names. I will give them named int constants for success, error, info, warning and normal. I will put them on BaseActivity because almost every caller here is a subclass and can use them unqualified. ToastUtil can reach them as BaseActivity.TYPE_*. An enum would read better, but it would change the signature of showMessage(int, String) on both BaseActivity and ToastUtil, and every caller in the project would have to move at once. Plain static final ints keep the signature and the values. Because they are compile-time constants, they can still be case labels in ToastUtil's switch. Putting the constants in ToastUtil instead would force every activity to qualify them, which is noisier at exactly the call sites I want to clean up. The cost of my choice is that the utils package now imports from the base package. That is acceptable, but I should confirm it does not create an awkward dependency elsewhere.

The values must stay exactly 1, 2, 3 and 4 for the four styles. The "normal" constant must be a value that matches none of the cases, so ToastUtil.show keeps producing the plain toast. Keeping it at 5 is the obvious choice. The warning branch calls Toasty.warning without an explicit duration, and I will leave that alone. This is a rename of meaning, not a behaviour change.

Beyond this file, the same replacement applies to SubscribeAddActivity, FeedbackActivity, PointGoodsExchangeActivity, SubscribeDetailActivity and SettingActivity, plus any other caller still passing digits. SettingActivity extends BaseNormalActivity rather than BaseActivity. I still need to check whether BaseNormalActivity inherits from BaseActivity or needs its own access to these names; otherwise the unqualified TYPE_WARN there will not compile. I should also search for any remaining numeric showMessage calls, including ones that pass 3 or values outside 1–5, so none are left half-converted.

In this activity, the mapping is mechanical. The 2 in the disabled-account branch becomes the error constant, the 1 after registration becomes success, and every 4 becomes the warning constant. The surrounding logic stays as it is: the state check, the code check, the finish-then-launch order, and the isSchool branches choosing community versus school wording.

A test should pin the constant values to 1 through 4 for success, error, info and warning, and confirm that the normal value hits none of ToastUtil's cases. It is also worth a check that ToastUtil.showMessage with each constant still selects the same Toasty style as before. For this screen, the behavioural expectations are unchanged. A state of 1 should yield an error toast and a cleared cache. Registration code 0 should yield a success toast and open login. Tapping city with no province selected should produce a warning toast and no getProvince call.